In this activity, several names do not describe what they hold. The MREC ad field is spelled `_mredad`. The ad height local has an unclear name. The variable in `_removemrec` is called a "number of views" but holds the last child index, which is the count minus one. The status-bar and navigation-bar colour helpers also each create a `Phone` object they never use. Please clean these up so the code reads correctly and matches the naming used in the sibling activities. Behaviour must not change: ad placement, ad removal and bar colouring should work exactly as they do now.

Right now the activity keeps its MREC ad wrapper in a public field named `_mredad`. `_globals` creates it, and `_activity_create` initializes it, reads `getAdHeight()` into `_mrecaddh`, and adds the view at x 0, 70 dips down, width -1, with a height of that value times `DipToCurrent(1)`. `_removemrec` walks the activity's direct children from 0 up to a bound and removes the first child that equals the ad view, then breaks. The code itself is fine. The names are the problem. "mredad" looks like a typo for "mrecad", and "mrecaddh" is hard to read. The sibling activities are getting the same ad field renamed to `_mrecad` and the height local named `_mrecheight`, so this file should use the same names.

The worst name is the loop bound in `_removemrec`. It is named `_numberofviewsinactivity`, but it is assigned `getNumberOfViews() - 1`, so it is the index of the last child, not the count. The loop uses `_i <= limit4`, so a reader who takes the name literally could decide there is an off-by-one error and "fix" it. Renaming it to `_lastviewindex` makes the inclusive bound read correctly. The existing comments already explain that with no children the bound is -1 and the body never runs. They also explain why the loop breaks right after `RemoveViewAt`: the bound is taken before the removal, and later children shift down. None of that logic changes.

`_setnavigationbarcolor` and `_setstatusbarcolor` each start with a bare `new Phone();` whose result is thrown away. The next line calls `Phone.getSdkVersion()` on the class itself, so the instance is never used. I will drop both statements. `Phone` probably does nothing visible in its constructor, but I should check that before removing them. The SDK check (`>= 21`) and the JavaObject window calls stay as they are.

I am only renaming, not changing structure. The other sibling files use different loop styles and even different loop variable names. Making all of them identical is a separate cleanup and would risk changing behaviour. Here I keep the existing for-loop and just rename the bound.

Because `_mredad` is public, I need to search the whole project for any other reference to it. That includes other classes reaching through `mostCurrent` and comments that mention the old name, like the one in the sibling `_removemrec` docs. All of them must be updated together, or the build will fail. Within this file, the field appears in the declaration, in `_globals`, in three places in `_activity_create`, and in the equality check in `_removemrec`. Every one of these has to switch to the new name.

A test should pin down that nothing visible changes. After create, the ad view should be a direct child of the activity, at top `DipToCurrent(70)`, with height equal to the ad height times `DipToCurrent(1)`. Calling `_removemrec` should remove exactly that view and leave every other child in place. Calling it again, or on an activity with no children, should do nothing. On SDK 21 and above, the status and navigation bars should still get the colours passed in. Finally, building the whole project confirms that no reference to the old field name is left anywhere.